The buddy, presence and IM Robolectric test classes run under the default application, so each one has to arrange the IM-and-presence feature state itself before the app starts, or the feature is missing. They should all start with that feature in place in one consistent way.

Each of these classes, such as BriaApplicationBuddyRequestsTest, runs with only @RunWith(RobolectricTestRunner.class). Robolectric then builds whatever application the manifest names. In BriaApplicationXmppBuddiesTest the product state is set by hand with AppStore.get().setPurchasedForTest, and the comment says it has to happen "before the start that reads it". That ordering is easy to get wrong and would have to be repeated in every IM test. I want one application class, AppStartSupport.ImPresenceBoughtApp, that every IM and presence test names through a class-level @Config(application = ...). This keeps the setup in one place and makes it run before the application starts, so individual tests can't forget it or do it too late.

The same class annotation goes on all the buddy, chat and presence test classes, along with the Config import. In BriaApplicationXmppBuddiesTest I drop the SubscriptionLicenseAnnual call because the application class should now cover it. I keep the IMPSFeature call, since that test states it explicitly. I still need to check that the new application class extends the real one, so startup is otherwise unchanged. The tests that pin this down are the existing classes themselves: each should still find the IM tabs, the roster and presence working under the configured application.